On the homework answer card screen, the behaviour when handing in the answer sheet fails is not pinned down. If the server rejects the submission (for example with a 503), the student should stay on the card. They should see the toast "提交答题卡失败，请重试". The paper they were working on, with its answers, should still be the one held by the application. The failure must not close the screen or throw the paper away. Otherwise a student can lose a whole homework's answers because of a passing server error. We want a regression test that guards this behaviour.

The existing exam tests load a paper through the fake Backend, put it on MyApplication as detailNewBodyBean along with its typeList, and drive activities with helpers such as click, advance and waitFor. None of them covers the answer card's submit path when the server errors. So nothing stops a change that finishes AnswerCardActivity, or clears or replaces detailNewBodyBean, before the hand-in is confirmed. I am adding a test that sets up a homework paper, with type 0, paper code IP-HW-2-01 and task record code HT-2-01. It opens the card and overrides the submitHomeworkAnswersheet route to return Reply.status(503). Then it clicks bt_nextPage.

After clicking I advance the clock and wait until the activity is finishing or a toast has appeared, so the test does not hang whichever way the code behaves. Then I check three things. The card is not finishing. The latest toast reads exactly "提交答题卡失败，请重试". The application still holds the very same bean instance, checked with assertSame rather than equality, so a copy or reload would also be caught. If the activity code does not produce that toast or keeps finishing, the activity itself probably still needs a look, but the assertions state what is wanted.

Overriding a route on the shared Backend leaks into later tests, so I restore it in a finally block. The natural fix would be to re-run the area's route registration. ImproveExamRoutes.register probably isn't reachable from this package, so I call it through reflection on Backend.get(). I still need to confirm that re-registering replaces the 503 handler. I also need new imports for ShadowToast, Reply and assertSame.